The restore tests for genre lists and playlists do not open those lists the way a user does. They build the song-list screen from hand-written intent extras, and the genre test looks up an album id itself. So they can pass even if what the main screen's tabs actually send is wrong. They also check only that the queue comes back at the right song once. They never check that playback resumed from the main screen goes on and is restored again later. Playing a whole genre with "play all" is not covered at all.

Right now `playFirstThenNext` takes an `Intent` that each test puts together itself and hands it straight to `Robolectric.buildActivity(flexibleactivity.class, …)`. The genre test first launches main, waits, walks `AlbumListFragment.albums` to find the `albumId` of "Pop", and sends it as `albumname` with `type` 3. The playlist tests send `name` "Road" with `type` 5. Each test then restarts and asserts the queue is Alpha, Beta, Delta with `AppState.currentIndex` at 1, or at 0 for the deleted-playlist case. The weak point is that these extras are my guess at what the tabs send. If a tab sends a different id or type, the restore path these tests guard would never see it.

I want the screen to come from a real tap. I'll add a shared helper to `Host`, `openSongList(main, adapterType, position)`. It walks the decor view for the `AbsListView` whose adapter is an instance of the given class and performs an item click on that row. It then takes `getNextStartedActivity()` from the main activity's shadow and builds `flexibleactivity` from exactly that intent. I find the list by adapter class rather than by view id, because the tabs differ in whether they show a list or a grid. The adapter type is the stable thing that says which tab I mean: `AlbumListAdapter` for genres, `PlaylistAdapter` for playlists. `PlaybackTest` can use the same helper with `AlbumAdapter` instead of its own hand-built album intent.

In `RestoreTest` a small `openFirst(tab)` launches main, settles for 1500 ms because the Genre tab loads after about a second, and opens row 0. This relies on the first genre row and the first playlist row being the ones that hold Alpha, Beta and Delta. That is probably true for the library `addLibrary` builds, but it is worth confirming. The manual Pop lookup and the `AlbumListFragment` and `Robolectric` imports are then no longer needed.

Coming back at the second song once is not the whole story. A restored queue should also keep playing and be remembered again. So `restart()` now returns the new `MainActivity`. A new `assertComesBackAndPlaysOn` restarts and asserts index 1. It then clicks `btnPlay` inside `main_tab_container`, settles for 6000 ms so the second song probably ends into the third, restarts again and asserts index 2. `assertQueue(index)` holds the shared queue check. The test names move from "AtTheNextSong" to "AtTheSongItReached" because they now check more than the first step.

I also add `playAllOnAGenreComesBackAsThatGenre`. It opens the first genre, clicks `flexPlayAll`, restarts, and expects the same three songs at index 0. "Play all" probably starts the queue through a different path than tapping a row, so it needs its own coverage. In the deleted-playlist test, `openFirst` has already launched main. The separate `Host.launchMain()` goes away, and `PlaylistFragment.listView` then belongs to that main screen, which should still be fine for opening the row menu.

What the tests should pin down is this. A list opened from the real tab, played, and restarted returns with the same queue at the song it reached. Playing on from the main screen after restore advances and is restored again. A "play all" start on a genre restores as that genre from its first song. A playlist deleted while playing still restores from its saved songs at index 0.